The token-expiry event class in com.jallato.iemaker2.event is misspelled "Erorr", and that typo spreads into every import and instanceof check across the activities, fragments, web client and tests. It should be spelled correctly so the code reads cleanly and is easy to search.

Today WebServiceClient posts the misspelled event through EventBus when the token is rejected. Each screen's onTokenErorr override, plus the fragment onEvent handlers, checks for that class with instanceof. It then dismisses any progress dialog and opens LoginActivity. Here in MainActivity222 that means an import and one instanceof check. Because EventBus dispatches by type and every receiver matches on the class itself, I have to rename the class and all its references in one step. If one is missed, the build breaks, which is easier to catch than a silent mismatch.

I am keeping the onTokenErorr method name as it is. Renaming an overridden protected method touches the whole hierarchy and risks a stale override that no longer overrides anything, so that is a separate concern. Comments that name the class get updated too. The MainActivity222Test case that posts the event and expects LoginActivity to open should keep pinning the behaviour down.